On the order screen, the payment notice that should appear until the user chooses not to see it again never shows up. It should appear once the screen is ready. The pay and remark popups on the same screen should also keep compiling cleanly against the current Android SDK.

When windowpay is empty, the order screen defers the notice with viewConficPay.post(...), and the runnable calls windowConficPay.showAtLocation(viewConficPay, ...). viewConficPay is probably the content view inflated for that popup, so it is not attached to any window until the popup is shown. A runnable posted on a detached view waits in that view's queue until the view is attached. That only happens when the runnable itself shows the popup, so it never runs. The deferral itself is right: showing the popup during findViewById, before the activity's window exists, fails. The fix is to post on getWindow().getDecorView(), which is attached as the activity comes up, so the notice opens right after. I'll update the comment to say why the detached view can't be used. The same mistake exists in CarSpaceSure's tooltip(), which posts on viewTooltip, so that needs the same fix.

PayWindow and RemarkWindow pass findViewById(R.id.cco_page) straight into showAtLocation. With the generic findViewById in newer SDKs, that call is probably ambiguous between the View and token overloads, so an explicit (View) cast pins the View overload. A test should set up the activity with windowpay empty, idle the main looper, and check that the payment notice window is showing. It should also check that nothing appears when windowpay is already set.